The main screen's view model has fallen out of step with the shared main-screen types, which now live in the app.main package, and with the updated doctor-content and response APIs, so it no longer builds. Two behaviours also need fixing. When the app starts with a connection, the selected doctor is never refreshed alongside the version check and notification cleanup. When it starts offline, the no-network dialog puts its title and description in the wrong slots. The screen should build, refresh the doctor when online, and show the offline warning with the title as title and the description as body.

Right now MainViewModel uses MainState, MainEvent, InstantRunState and CloseAppConfirmCallback without importing them, and those types have moved to app.main. It dispatches events as bare objects, such as MainEvent.LogOut, MainEvent.LoadVersionCheck and MainEvent.ClearPopNotification. It calls doctorContent.execute with a parameter named slug. It builds the no-network Response with the title string in message and the description in description. The event types now appear to be reached through an INSTANCE singleton. That matches how the activity and the other view models are being updated, for example RoomAction.Initialize.INSTANCE and EditVisitRequestAction.LoadNextPage.INSTANCE, so I'll follow the same form rather than add local aliases. The activity now observes through MainActivityObserver, which probably reads the state field directly. For that reason mainStateLiveData gets @JvmField, just as the state fields on the room and edit-visit view models do.

The Response fields now seem to be title for the heading and message for the body. Simply renaming description to message would leave the title string sitting in message, so both values have to shift together. The doctorContent interactor now names its argument doctorSlug, and the value passed is still the slug that came with the handled event. In the online branch I'm adding a doctor refresh after the version check and the notification clear. That way a reconnecting launch reloads the doctor instead of showing stale data. The offline branch still shows only the AreYouSureDialog, with CloseAppConfirmCallback(this) as the warning.

I'm keeping init where it is. The comment says it depends on source order, because handling LogOut reads mainStateLiveData, so the property has to be declared first. A test should check three things. With connectivity, the version check, the notification clear and the doctor refresh should be dispatched in that order. Without connectivity, the queued StateMessage should carry the no-network title in title and the description in message. The doctor request should receive the event's slug.